Validating a certificate through the PKI module always writes the end-entity certificate, any supplemental certificates and the trust anchors into the certificate stores. That happens even when the profile has automatic adding of certificates turned off. With the setting off, the certificates should only be cached for the duration of the validation, so the persistent stores do not fill up against the user's choice.

Right now PKIModuleImpl calls certInfoStore_.createCertInfo(cert, tid) for the end-entity certificate. It calls the same method for each trusted certificate from the trust store, and it passes supplementalCerts to createCertInfoChain. None of these calls carries any notion of "store or just cache", so every certificate met during validation goes into the stores. The profile already has a setter for autoAddCertificates, but it has no getter that the module can read. So the flag never reaches this code.

CertInfoStoreImpl already has a protected createCertInfo(cert, cs, store, tid) that takes a target CertStore and a store flag. I'll make it public and declare it on the CertInfoStore interface instead of writing a parallel path. I'll add getAutoAddCertificates to PKIProfile and DefaultPKIProfile. In the module I fetch the writeable CertStore once via getWriteableCertStore(tid) and route all three kinds of certificate through the four-argument createCertInfo with the profile's flag. That means the supplemental certificates get a per-element loop instead of createCertInfoChain, which has no flag. The loop must still tolerate a null array. Other implementers of PKIProfile or CertInfoStore probably need updating. A test should check that validation with the flag off leaves the stores unchanged but still builds the path, and that with it on the certificates are persisted.